In the call state listener, the lines that copy the country and operator from a number lookup are needlessly convoluted. A ternary replaces an empty string with an empty string. The maintainer wants plain assignments that behave exactly as before, so the lookup handling reads clearly.

There are two places in callPhoneStateListener that call MiscFunctions.GetNumberDetail and check that Result is non-null and that Result[2] equals "m". Both then set country and operator using an expression of the form "if not empty, use the value, else use empty string". That is an identity: an empty value becomes empty and any other value is kept. The only way it could differ from a direct assignment is if Result[0] or Result[1] were null. In that case the equals call would throw, not give a fallback. So the ternary never protects against anything. I'll assign Result[0] and Result[1] directly in both spots. The else branch that sets operator to "Unknown" stays as it is.

One edge case changes. A null element now gets assigned quietly instead of throwing inside the ternary. The nearby comment says an exception leaves both values as empty strings, so I should check whether any handler depends on that throw. Other lookup code is being tidied alongside this. A test should confirm that country and operator match the lookup result for non-empty values, for empty values, and for the "Unknown" path.